After calling setItems on a BaseViewPagerAdapter subclass, the pager keeps showing the old pages, because views built for the previous items are reused for each position. New items should produce fresh pages. Passing a null or empty list should still leave the current items alone.

The adapter keeps views in a SparseArray keyed by position, and the class comment says createItemView runs once per position for the adapter's lifetime. setItems clears and refills the items list and calls notifyDataSetChanged, but viewCache is never cleared. Any position that has been shown before therefore returns a view built from the old item. I'll clear viewCache inside setItems so those positions are rebuilt, and update the class comment to match. I'm also copying the incoming list before clearing this.items. Otherwise, if a caller passes back the list from getItems (which probably returns the same backing list), clear would empty it before addAll reads from it.

destroyItem currently removes viewCache.get(position) from the container. Once the cache can be cleared, that lookup could return null or a newly built view, so the view being removed may not be the one attached. I'll remove the object the pager passes in instead, which is the view it was given for that page. A test should check that after setItems a previously shown position calls createItemView again with the new item. It should also check that setItems(getItems()) keeps the contents, and that a null or empty list leaves the items and pages unchanged.